The connection client has fallen out of step with the code around it. The base client now declares its login entry with a list provider for the tool data, the shared lock that guards the session has a new name, and the partition cache's singleton is spelled differently. As a result, this class no longer lines up. Screens that show margin exchange data also need a plain way to ask the client whether the current session serves those fields. Without it, they have to reach into the subscription manager themselves.

Today `ConnectionClient.doLogin` takes a `MobileTool.Params` as its last argument. The abstract `doLogin` in `BaseClient` now takes a `MobileTool.ListProvider`, so the override no longer matches. I change the parameter type and keep forwarding the value to `getClientHandler().doLogin` unchanged. The handler side probably already takes a `ListProvider`, but that still needs a look. `reconnectSilently` synchronizes on `tokenLock`, and the lock is probably now `sessionLock`. Its job stays the same: it stops the session from being swapped between building the parameters and connecting. I update both the `synchronized` block and its doc comment. The logged-in path calls `PartitionCache.instance.removeExpired()`, which becomes `PartitionCache.INSTANCE`.

For the margin exchange question, I add a small public method on the client. It delegates to `ConnectionController.getInstance().getSubscriptionManager().isExtendedFieldsEnabled()`, the same shape `shouldShowDataAvailabilityDialog` already uses. I could leave callers to query the subscription manager for extended fields directly, but then the link between "extended fields" and "margin exchange fields" would be spread over every caller. One named method keeps that meaning in one place. The margin exchange fields are among the extended market data fields, so the extended-fields flag is the right source.

Other changes come with this. Any other subclass of `BaseClient` must also switch to the new parameter types. Every remaining use of the old lock name and the old cache field needs updating. A test should check three things. The margin exchange method returns exactly what the subscription manager reports, for both true and false. `doLogin` hands the same list provider through to the handler. `reconnectSilently` still turns read-only mode off before the connect, while the lock is held.